The coupon apply handler on the cart screen reaches into CartScreen and CartViewModel through fields (tracker.logger, viewModel.cartState.summary, flows.couponFlow) that no longer match how those classes expose state. It needs to use the current accessors so the apply path builds, logs, and navigates correctly.

Right now the default branch of CouponApplyAction logs "coupon_apply" through screen.tracker.logger. It then builds a GoToOrderFromCartFragmentEvent from viewModel.cartState.summary and viewModel.flows.couponFlow.create(screen) and navigates. Those members are probably gone or renamed: the tracker exposes getAnalytics(), the screen and view model expose getters, and the order event now takes the cart's selectProductList rather than a summary. The coupon data comes from getStateFlow().getOrderCouponsData().get(screen). I keep the order of logging before navigation, since the comment relies on it, and I keep the event name unchanged.

CouponUnapplyAction's cart branch must move the same way, because the comment there says the null coupon argument is the only difference from this path. Its dialog branch also switches from close(false, false, false) to dismiss(). A test should check that apply logs "coupon_apply" before navigating. It should also check that the event receives selectProductList and the coupon data for the screen, while unapply passes null.